In the subtitle file picker, the list of places to browse (local storage first, then other sources) is not built from the sources we want. It should list the discovered hosts and then the recently used paths, in the order the registry keeps them, below the local storage row. That way someone picking a subtitle can go back to a location they used recently without browsing to it again. While in this code, the picker and the related browse screens carry redundant view casts and some unclear names. Those should be tidied without changing behaviour.

Today `SourceListAdapter` fills `sources` by appending `DeviceRegistry.getLocalDevices()` and then `DeviceRegistry.getNetworkDevices()`, and the class comment describes it that way. Row 0 is local storage and reaches `getView` as a null `DeviceEntry`. Rows 1..n index into `sources`. The problem is the two registry calls. The set we want in this dialog is the discovered hosts followed by the recent paths, and the registry exposes these as `getDeviceArray()` and `getRecentDeviceArray()`.

I'm keeping the adapter's shape and only changing which two arrays it concatenates. The row-0 null convention, `getCount`, and the per-row rendering can then stay as they are. Both calls go through `Collections.addAll`, so each has to return a `DeviceEntry[]`. I'll confirm that, and I'll check whether anything else still calls the old local/network getters, because they may now be unused. One open question is whether the same entry can come back from both arrays. If it can, it would show up twice in the list. That needs a look in the registry before I decide whether to filter here.

The rest of this file is cleanup. `findViewById` is generic, so the `(ImageView)`, `(TextView)`, `(ListView)` and `(ProgressBar)` casts can go. That depends on the compile SDK supporting the generic signature, which I'll verify. I'm also renaming the `showProgress` parameter from `set` to `visible`, since that is what it controls. None of this changes behaviour. The same kind of tidying goes into the neighbouring browse screens. `ContentBrowseActivity` switches literal resource ids to `android.R.id.list`, `android.R.id.progress` and `android.R.string.ok`, and adds diamond generics. The SMB and DMP browse activities use `Menu.NONE` in `menu.add` and get clearer local and parameter names, such as `removeRow` in `removeDevice`.

A test should pin down three things for the adapter. The count should be one plus the lengths of both arrays. Position 0 should yield the null local-storage entry. Positions after it should follow the discovered hosts first and then the recent paths, in registry order. It should also cover both arrays being empty, leaving only local storage. The existing screens should be checked to make sure the cast removal did not change which views get bound.